Every getter in the agent's service factory returns null today, so anything that asks it for the MBean, applications or data-source service, or for the agent type, gets nothing and fails. The agent runs inside Tomcat and should serve that host's MBeans, deployed web applications and JNDI data sources, and report its agent type as "Tomcat".

ServiceFactory is a set of static getters that all return null: the MBean service, the remote MBean service, the applications service, the data-source service and the agent type. Every caller that goes through the factory therefore gets null. The agent lives in Tomcat's own JVM, and Tomcat registers its Catalina MBeans in the platform MBean server, so one implementation per interface backed by ManagementFactory.getPlatformMBeanServer() is enough. There is no need to choose a host at runtime. I create each service once, as a private static final field, and hand back the same instance every time. getRemoteMBeanService returns the local MBean service too, because the MBeans it needs are in this same JVM. getAgentType returns "Tomcat".

The Tomcat applications and data-source services call back into ServiceFactory.getMBeanService(). Static initialization is safe here because those calls happen when a method runs, not in a constructor. A test should check that each getter returns a non-null, stable instance. It should also check that deployed apps map //localhost/ to ROOT and //localhost/app to app, and that a data-source name comes back without its quotes.